The two regex constants in the agreement popup that pick out the clickable titles have meaningless names, `topicPattern` and `opicPattern`. Nothing says which one matches 《用户协议》 and which matches 《隐私政策》, so it is easy to wire a title to the wrong link. Rename them so each name says which title it matches, and keep the popup's behaviour exactly as it is.

Right now the popup builds one SpannableString from tvInfo's text and calls setkeywordClickable twice. The first call passes opicPattern, which compiles the literal 《隐私政策》. The second passes topicPattern, which compiles 《用户协议》, and its click handler opens WebActivity with ApiConstants.AGREEMENT and the title 用户协议. The wiring is right, but the names say nothing about it. "opic" is probably a truncated copy of "topic", and neither word has anything to do with agreements or privacy. Anyone checking that each pattern goes with the matching click handler has to read the regex literal, which makes a swapped link an easy mistake that nobody notices.

I'll rename them to agreementPattern and privacyPattern, after the document each one matches. I'll leave the pattern strings, the brackets, the call order and the span callbacks alone, so behaviour stays identical. The two constants are private static, so the only places to update should be the two setkeywordClickable calls; I'll still search the class for any other use. There is nothing new to test. A check that tapping 《用户协议》 opens the agreement page and tapping 《隐私政策》 opens the privacy page would still pass unchanged.